The emoji backspace callback is an interface `com.rockerhieu.emojicon.e` with a single method `a(View)`. Names this opaque make every implementer hard to read. It should become the descriptively named listener nested under `EmojiconsFragment`, with a method whose name says it handles the backspace click. Behaviour must stay the same.

Right now AlbumAddTagActivity implements `com.rockerhieu.emojicon.e` and overrides `a(View v)`, which calls `ChatModeEmojiFragment.deleteBackward(editText)`. Nothing at the call site or declaration says this is the backspace handler. The same pattern repeats in FeedPublishActivity, ChatModeEmojiFragment and FeedDetailModeEmojiFragment. EmojiconGridFragment holds the listener as `deleteHandler` and calls `a(view)` on click and `a(null)` on repeat.

I'll rename the type to `EmojiconsFragment.OnEmojiconBackspaceClickedListener` and the method to `onEmojiconBackspaceClicked`, so it reads like `OnEmojiconSelectedListener` next to it. A rename alone would leave mismatched callers, so every implementer and the grid fragment's field, `newInstance` parameter and both call sites have to move together. Other users of `e` probably exist, so I still need to search the project for them. The method bodies stay as they are. Implementers must keep accepting a null view from the repeat path. A compile of all implementers and a check that the delete icon still removes one character should cover it.